Several activities cast to View the results of calls that already return a View, such as findViewById, ButterKnife.findById and LayoutInflater.inflate. These casts do nothing, and they trigger redundant-cast warnings that hide real ones. They should be removed across the codebase, with no change in behaviour.

In ForumExpertActivity the setup code assigns expert_top_line and serve_top_line by casting findViewById to View. The method already returns View, so the cast is pure noise. The same pattern turns up elsewhere: a back button in one activity, ButterKnife.findById in another, and inflated header and footer views in a thread detail screen. Each of these casts the result to View. There is also a local ReturnInfo that is declared only to be returned on the next line. I'm dropping the View casts and leaving the narrowing casts alone, such as (TextView) and (RelativeLayout). Those narrowing casts are still needed for the field types, probably because the build targets an API level where findViewById isn't generic.

Removing an upcast to View can't change overload resolution or runtime behaviour here, since the fields are plain View. A test therefore needs nothing beyond a clean compile, plus a check that the top tab lines still toggle when the tabs are clicked.